The hints button on the game screen pulses from the moment a level opens and never stops, which distracts the player and hints at nothing. It should pulse only when the player is stuck with no moves left, keep pulsing until a tile opens again, and stay still otherwise. A blocked tap should also play the "no tiles remaining" sound with its toast. The gameplay tests still expect the old always-on pulse and the old string names, so they must be brought in line and must run reliably even though the pulse repeats without end.

Today the activity test assumes the hints pulse starts with the activity. `eachHintOfTheDialogAndTheCoinStoreWhenCoinsAreShort` waits a second, expects scale 1, waits another second, and expects the button to have swollen past 1.05. The helpers `idle()` and `waitFor()` drain the main looper in one call, and `start()` ends with a single `idle()`. Under the new behaviour the pulse starts only from `showNoMovesMessage()`, is cancelled in `onTileOpened()` and when level views are built, and repeats itself through `AnimatorRepeatListener`. So that test has to reach a state with no moves left before it can see any pulse.

The repeating animator is the real difficulty. When a pulse never ends, draining the looper "until idle" keeps finding new frame callbacks. I want frames to arrive only as the test clock moves, so `setUp()` pauses the `ShadowChoreographer`. Once I do that, posted work held behind a pending layout runs only on the next frame, so a bare looper idle is no longer enough. I make `waitFor()` move the clock in 16 ms steps, as a screen drawing frames would, and turn `idle()` into a short `waitFor(50)`. `start()` waits 100 ms so the first layout and its posted work finish. I considered keeping the unpaused choreographer and just not calling idle while the pulse runs. But every other helper and click in the file would then need the same care, and a forgotten idle would hang the suite. Pausing once in `setUp()` is simpler.

To check the pulse I measure it over time instead of sampling two points. A `pulses(view, millis)` helper advances frame by frame. It counts a pulse each time scaleX rises above 1.05 and waits for it to drop below 1.01 before it counts again. The test taps closed tiles until the moves run out; with the loop bound used, the last tap should be the blocked one. It then asserts at least two pulses in 3000 ms, which shows the pulse repeats and does not just fire once. With a pulse of `PULSE_MS` 600 plus a 100 ms start delay, that window leaves plenty of room. After the get-tile hint, the moves text should read "Moves: 1" rather than "Moves: 6", because the player first spent every move.

The string resources are being renamed, so `no_moves_left` becomes `game_no_moves` in the blocked-tap assertion. That test should also check through the `ShadowSoundPool` that `R.raw.no_tiles_remaining` played on the blocked tap, so it now needs `throws Exception`. I still need to confirm the activity actually plays that sound from the no-moves path. The rest of the test, including the video icon giving one move, should keep working. `addMove()` still refuses a move when the game is not playing or when the remaining moves already cover the closed tiles.

The opening test compares the letters layout width with the picture width. The layout now appears to be sized to the picture's shorter side, so the expectation becomes `Math.min` of the picture's width and height. I should check `LayoutSizeListener` to make sure that is really the rule and not just what one screen size happens to produce.

The menu tests elsewhere move their button clicks into a shared `click` helper, probably for the same frame-timing reason. I'll keep this file's changes to the game screen. What the tests must pin down is no pulse before the player is stuck, repeated pulses while stuck, the renamed toast text, the sound, and the correct move count after a hint.